When saving a quit (resignation) application whose change action uses the new change-action rules, the error shown for a missing or incomplete post-quit employment status configuration names the wrong thing. It fills the placeholder with the row's own name instead of the change action that needs configuring. The message should name the change action, so administrators know which configuration to complete.

In QuitApplySaveValidator, when `affaction.isnewchgaction` is true, the code looks up `newChgRuleByActionIds` by `affaction.id`. If the resulting map is empty, or the configured value collection turns out unusable, it formats the "LaborStatusValidatorHelper_1" message. That message asks the user to complete the "%1$s" configuration under the change operation base data. Both places fill %1$s from `dy.getString("name")`, which is the name of the validated row, not the change action. The admin reading the error is pointed at the wrong item. The nearby comment also says "the row's name", which records the same mistake.

The fix is to read `affaction.name` at both format sites and update the comment to say the change action's name. The code already reads `affaction.id` and `affaction.isnewchgaction`, so the reference is probably loaded. Still, I should check that the validator's selected fields include `affaction.name`; otherwise the value comes back empty. The ambiguity message further down is a separate case and stays as it is. A test should pin down that a change action with no rules yields the message containing that action's name, not the bill's name.